When a widget is being configured and the video album picker returns with no result intent, the configure screen treats it as if the user chose an album. Nothing was chosen, so configuration should end as cancelled and no widget should be created.

In WidgetConfigure, the handler for LOCAL_VIDEO_ALBUM_REQUEST_CODE treats a null data intent the same as an intent without the "get-all-video" extra. Both go to setChoosenAlbum(data). A null result therefore goes down the album path, which probably dereferences the intent or stores a missing album. A pick that returns RESULT_OK with a null intent chose nothing. It should end the way a back press does: setResult(RESULT_CANCELED) with an intent that carries EXTRA_APPWIDGET_ID set to mAppWidgetId, then finish().

I split the null check into its own branch and keep the other two branches unchanged. An intent without the extra still goes to setChoosenAlbum. An intent with the extra still goes to updateShuffle, with storage_device defaulting to 0. The widget host should get the widget id back even on cancel so it can drop the widget. The test should configure the widget, deliver RESULT_OK with a null intent to the started picker, and check that configuration ends with RESULT_CANCELED.